The update check treats version names as plain decimal numbers, and that gives wrong answers. An online "1.0.1" never prompts an update. A user on 1.10 who sees 1.9 online is told to update, because 1.10 reads as 1.1. Versions should compare numbered part by numbered part. Text that is not a version, such as "Varies with device", should still show no dialog, and so should an unreachable server.

Right now `onPostExecute` in `FirstActivity` compares `Float.valueOf(appVersion)` with `Float.valueOf(onlineVersion)`. Any value with two dots throws `NumberFormatException`, and the catch block quietly swallows it, so "1.0.1" never shows the dialog. "1.10" parses as 1.1, which is lower than 1.9, so the dialog appears when it shouldn't. Comparing the strings directly would not fix this either, since "1.10" sorts before "1.9" as text. I'll split both values on dots and compare each part as an integer, counting a missing trailing part as 0, so "1.0" and "1.0" with extra zeros are equal. The existing catch keeps anything that doesn't parse, such as "Varies with device", from showing a dialog.

The tests in `UpdateCheckTest` currently encode the float behaviour. `newerVersionShowsUpdateDialog` uses "2.0", and the no-dialog loop lists "1.0.1" as unparseable. The installed version is probably 1.0. I'll make "1.0.1" the newer case and check that the dialog text starts with "A new version(V1.0.1)". In the no-dialog loop, "Varies with device" takes its place as the unparseable value. I'll also pin the 1.10 against 1.9 case. To do that, I set the installed `versionName` to "1.10" through the Robolectric shadow package manager's `getInternalMutablePackageInfo` for "com.tordarix.pwpcamera", serve "1.9", and assert no dialog. The unreachable-server check with "2.0" comes after that and stays as the last step.